When the external web screen is recreated, for example on rotation or when restored after the process dies, the page starts over and any open dialog, such as the more/report menu, disappears. The screen should come back to the page the user was on, with any open dialog still showing. The report action should keep reporting the book the page was opened from.

ExternalWebActivity's onCreate reads the url, from the intent extra or from the data's query. It parses titlebar and source_book_id from that url, with the book id defaulting to "0". Then it always commits a replace into android.R.id.content with a fresh ExternalWebFragment. On recreation the fragment manager has already restored the previous fragment and any dialog it was showing. The unconditional replace throws that state away and loads the page anew. I'll return early when savedInstanceState is non-null, so the restored fragment and dialog stay in place. I could instead look up the fragment by tag before replacing, but the saved-state check is the usual pattern and states the intent directly. I still need to confirm that nothing later in onCreate must run on every creation, because the early return skips it too.

The existing ExternalWebFragmentTest bypasses this path. It builds a bare AppCompatActivity and commits ExternalWebFragment.with(url, true, sourceBookId = "7") by hand. I'll have it launch ExternalWebActivity with a "url" extra and fetch the fragment by the "ExternalWebFragment" tag, which the activity probably uses. The book id now has to travel in the url, so the report test appends source_book_id=7. Otherwise it would get the default "0". That test should pin that reporting uses the page's source book. A recreate test should check that the same fragment and its open dialog survive.